Paging through the system event list uses a hard-coded 8 for the page step and the number of rows shown when moving back a page. If the page size ever differs from 8, offsets and visible rows go out of step. Paging should follow the single configured page size.

When the user pages back, the code decrements pageNumber, subtracts 8 from eventOffset, hides every row and then calls showRows(8) and fillRows(8). Paging forward adds 8 to eventOffset and shows eventRemindCount rows. The literal 8 is the page size written out by hand. It only works while it happens to match the row count the rest of the screen uses. Change that count in one place and the offset math and the back-page row count silently drift.

I'll use MAX_EVENTS in all four places: both offset steps and the showRows and fillRows calls on the back path. I still need to check that it is defined and equals the number of row slots. I'm not adding a separate page-size constant, because a second value could disagree with the first. The forward path keeps showing eventRemindCount rows, since the last page can be partial. A test should check that paging forward and then back returns eventOffset to its starting value, and that a back page fills exactly MAX_EVENTS rows.